The response wrappers are misnamed. The PSA coupon purchase reply is parsed into a class called WalletResponse, even though it holds a coupon charge and PSA id, not wallet data. The name misleads readers, so the type should be renamed to match what it carries.

PurchasePsaCouponResponseListener parses the reply with AppUtils.fromJson into WalletResponse. It then reads success and message, and PurchasePsaCouponActivity.fillPsaData reads data.couponCharge and data.psaId. The class's own doc comment calls it a wrapper whose "data" is a CouponCharge, so "wallet" describes nothing it holds. The same problem exists on the UPI side, where BankDetailsResponse actually wraps the admin's UPI accounts. I'm renaming both at once: CouponChargeResponse and UpiAccountsResponse.

This is a pure rename. The @SerializedName fields stay as they are, so Gson maps the JSON the same way. Every reference has to follow: the import and cast in this listener, the import and fillPsaData parameter in the activity, and the UPI listener and handleBankDetails. I'll keep the local name walletResponse so the change stays small.

The missing-success null problem noted in the comment is out of scope here. A test only needs to show that parsing a sample reply still fills success, message and data.